After an order-management screen is closed, the static back-handling reference in OrderManageActivity keeps pointing at that screen's fragment. The dead activity and its fragment stay reachable and leak memory. The reference should be released once the owning activity is destroyed.

Right now mBackHandedFragment is a public static field that setSelectedFragment overwrites and nothing ever resets. Its comment says it holds the last selected fragment across instances of the activity. When the activity goes away, the fragment, and through it the activity, stays reachable from a class-level field. That is the leak. A later back press could also be routed to a fragment whose activity no longer exists.

I plan to override onDestroy and null the field there, before calling super. I only clear it when the fragment's getActivity() is this instance. Another OrderManageActivity may already have set its own fragment, and that one must survive. I check that the field is not null first. I also need to update the field's comment to describe the new lifetime. Other readers of the static field, such as setSecondFragment, still need a look to confirm they handle null.

A test should finish one instance and check that the field is null. It should also check that destroying an older instance leaves a newer instance's fragment in place.